The tutorial row list looks up its text views through a separate, per-screen id holder (RowTutorialIds). Other views in the app are moving off these scattered id holders and onto the standard generated R class for view ids. The tutorial rows should do the same, so that view ids resolve in one consistent place across the codebase and the per-screen id holders can eventually be retired. Row binding for headers, descriptions, list headers and list items must keep showing the same text as today.

Right now each of the four row view holders in RowTutorialRecyclerView (Header, Description, ListHeader, ListItem) binds by casting the view model at its position with as?, returning early on a mismatch, and then calling findViewById with RowTutorialIds.textView to set the text. The id lookup is the only thing tied to RowTutorialIds. In the sibling views being moved at the same time, ActivityIds, SplitIds and Ids are all giving way to R.id lookups. So this file is one piece of a wider consolidation, not a bug fix.

The narrowest step is to import unnamed.R, swap each RowTutorialIds.textView for R.id.textView, and drop the RowTutorialIds import. I am leaving RowTutorialLayouts, RowTutorialItems and RowTutorialItem alone. Layout references are a separate concern, and the other files still use their own layout holders such as R_layout and Layouts, so mixing that into this move would widen it for no benefit. The cast-and-return behaviour stays exactly as it is. A type mismatch still leaves the row unbound.

The real risk is that R.id.textView must be the same id that the row layouts declare. If RowTutorialIds.textView held a different integer, every bind would get null back from findViewById and crash when it sets the text. I need to check that the tutorial row layouts define textView under R. Whether RowTutorialIds has other users, and can be deleted once they move, also still needs a look. A test should inflate each of the four row types, bind a matching view model, and assert that the TextView shows its text.